The screen-arrangement activity passes raw integer literals where resource IDs are expected. This covers the theme passed to setTheme, the icon of each arrangeable section (Market Overview, Search, Screener, Watchlist, Profit & Loss, Fees Calculator, Announcements, News, Alerts) and the fragment's layout. Those numbers only match a resource while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point them at the wrong theme, icon or layout, or at nothing. The screen should refer to its theme, icons and layout by name so that it keeps working across resource changes.

Right now ContentArrangementActivity does three kinds of resource lookup with bare integers. onCreate calls setTheme with a literal before super.onCreate. The block that builds the list of arrangeable sections sets each ContentArrangementModel.image to a literal, one per key: "indices", "search", "screener", "watchlist", "pl", "brokerage", "announcement", "news" and "alerts". The fragment's onCreateView inflates its layout from another literal. None of these numbers is tied to a resource name, so nothing at build time checks that they still refer to what the code means.

That is the cause of the fragility. Resource IDs are generated during the build, and their numeric values depend on the whole resource set. A new drawable, a removed style or a reordering can shift the values. When that happens this screen would show the wrong icons or theme, or crash with a resource-not-found error when inflating. The compiler would not complain either way. It works today only because the values happen to line up.

The fix is to use the generated R constants, which the build keeps consistent on its own. I need to map each literal to the resource it stands for today. For the theme this is R.style.Theme_Klse_NoActionBar. The icons are R.drawable.ic_menu_indices, ic_menu_search, ic_menu_screener, ic_menu_watchlist, ic_menu_profit_loss, ic_menu_brokerage, ic_menu_announcement, ic_menu_news and ic_menu_alerts. The layout is R.layout.view_content_arrangement. The profit-and-loss literal is the same number MainMenuFragment uses for its "pl" entry, so both should become R.drawable.ic_menu_profit_loss and stay consistent. I could keep the numbers and add a comment naming each resource, but comments don't get checked and would drift just like the numbers. Defining local constants would only move the problem somewhere else. Named R references are the only option the build actually verifies.

Edge cases come down to getting each mapping exactly right. If I attach a name to the wrong literal, the code still compiles but shows a different icon than before. So I want to confirm each resource name against what the number currently resolves to in the generated table before replacing it. The theme needs the most care. It has to stay a no-action-bar variant, because it is applied before super.onCreate and decides how the later views look. Other activities use action-bar themes, so picking the wrong sibling style would quietly change this screen's chrome.

The same pattern shows up elsewhere, so this file shouldn't be fixed alone. Other places need the same treatment: CopyOfAppLockActivity's theme and layout, MainMenuFragment's profit-and-loss image and its Discussion menu icon, TestNestedRecyclerViewActivity's content view, ContentArrangementAdapter's row layout, and SettingsActivity2's injected toolbar layout. I should also search the project for other integer literals in the 0x7f range passed to setTheme, inflate, setContentView, setIcon or image fields, because any I miss keeps the same hazard.

For verification, a test should open ContentArrangementActivity and check three things: the activity picks up the no-action-bar theme, the fragment inflates without a resource error, and each section model built for the list carries the drawable ID that matches its key. For example, "pl" should map to R.drawable.ic_menu_profit_loss and "alerts" to R.drawable.ic_menu_alerts. Checking the models against named constants, not numbers, means the test stays valid when resource values shift. Then a rebuild after adding a dummy resource should still pass.